The intro video in the music-playing screen leaks resources. Every time a video is loaded, first when the screen opens and again whenever the track changes, a file stream is opened and never closed. The media player is also never released when the screen goes away. The surface-destroyed callback assumes the player still exists and can crash if it does not. The screen should play and switch intro videos as it does today without holding open file handles or a native player after it is gone.

Right now the setup path and `switchVideo` both take `FileInputStream(file).fd` inline. They pass that descriptor to `setDataSource` and drop the stream object, so the stream is never closed. A handle stays open for the first video and for every track switch. `_introMediaPlayer` is created in setup, but nothing in this screen releases it. `onSurfaceTextureDestroyed` calls `_introMediaPlayer!!.setSurface(null)`, which throws if the player has been nulled out.

My fix keeps the `FileInputStream` in a local, passes `input.fd` to `setDataSource`, and closes the stream right after. This works because `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so the caller may close its copy once the call returns. The same ordering fits `ScheduleReceiver`, which closes its `AssetFileDescriptor` after `setDataSource`. I prefer this to keeping the stream as a field and closing it later, because nothing else needs it. A `use {}` block would also work. An explicit close matches the surrounding style, but if `setDataSource` throws, the stream stays open on that path.

I'll add an `onDestroy` override that releases the player, sets `_introMediaPlayer` to null, and then calls `super.onDestroy()`. Once the player can be null, the texture view may tear down its surface afterwards. That is why `onSurfaceTextureDestroyed` has to use `?.` instead of `!!`. Other `!!` uses of `_introMediaPlayer` elsewhere in the class probably need a look for the same reason. A test should open the screen, switch tracks several times, and check that the open descriptor count stays flat. It should then finish the activity and confirm there is no crash from surface destruction and no player left alive. Video should still start after each switch.